The order list pager fragment sets up its pull-to-refresh layout through an in-house refresh package whose calls are short cryptic names and bare field writes. This is hard to read and unlike the rest of the app, which is moving to the standard SmartRefreshLayout library. The fragment should use that library's public API and keep the same header, footer and load-more behaviour.

Right now OrderPagerFragment imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from org.dorravio.smartrefresh. It configures the layout by calling C with a ClassicsHeader, B with a ClassicsFooter, and by writing H = true and N = false straight onto fields. From what the other screens do, C and B probably set the header and footer, H probably turns load-more on, and N probably turns auto load-more off. Nobody can tell that from the names, and writing the fields directly skips any logic a setter would run. So the right move is to switch the imports to com.scwang.smart.refresh and call setRefreshHeader, setRefreshFooter, setEnableLoadMore(true) and setEnableAutoLoadMore(false), rather than keeping the odd calls behind new imports.

The existing requireContext() comment still applies: this code has to run while the fragment is attached. The same swap is being made in RefundVideoListActivity, LiveVideoListActivity and MineInquiryFragment, where q and p become finishRefresh and finishLoadMoreWithNoMoreData and c0 becomes setOnRefreshListener. Any other q, p or listener calls in this fragment still need a look. A check should confirm that the layout ends up with a classic header and footer, load-more enabled, and auto load-more disabled.